The login screens and startup code refer to Kotlin's function and unit types through short, unclear names such as x90.l_2, x90.a_2 and l90.m_2. That makes the protocol-click callback and the related lambdas hard to read and hard to match with the Kotlin standard library. These types should be referred to by their real standard-library names, with no change in behaviour.

In LoginUiActivity the protocol click listener is typed as l_2<String, m_2>, and initView$lambda$0 returns m_2.a after it calls reportProtocolClickDig. From how they are used, l_2 is a one-argument function and m_2 is Kotlin's Unit singleton. Related files use a_2 for no-argument actions and q_2 as the lambda base class in the same way. The clearest fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit directly and return Unit.INSTANCE. Wrapping the odd names behind local aliases would keep two names for the same types, so I avoid that.

Because the listener is handed to whatever formats tvProtocol, the type I pick has to match the one that code expects. So this change has to land together with the same swap in LoginActivity, DelayedAction, StartupFiles, LaunchFailureCounter, StartupMonitorConfig and the lambda classes. Names I can't map with confidence, such as x90.p_2 and l90.d, stay as they are for now. A test should check that tapping the protocol link still reports the agreement string that was clicked.